Two problems in clue handling. When a clue is edited to be recommended to an intermediary, the follow-up comment does not name the new intermediary. And TMK clue imports store the importer as the clue's market person instead of the chosen market person. Both records end up wrong.

In ClueServiceImpl.editClueInfo, the branch for canRecommend, hasIntermediary and a changed non-blank intermediaryName calls addStudentComment(student) before the DTO is copied onto the student. The comment is therefore probably built from the student's old intermediary name. The fix is to set the new intermediaryName on the student inside that branch, just before the comment is added. The change comparison runs before that assignment, so it still sees the old value. I am not moving the whole toStudent copy earlier: the comment should still show the clue's current name, not the edited one. StudentServiceImpl has the same pattern in both of its edit methods and needs the same one-line fix.

In the TMK import, marketId is set correctly and then overwritten by a stray setMarketId(creatorId). I only need to delete that line.

In the tests, the clue edit should assert that the comment contains "【head】推荐线索【original name】到中介【中介tag】". The TMK import test should assert that marketId equals the market user's id.